With the cache-first mode, a cached value is returned and the data is refreshed in the background. If that background refresh fails, for example on a server error, the exception escapes as an uncaught exception. A failed refresh should only be logged. The caller has already been served from cache.

Right now the background refresh runs in scope.launch with a fresh SupervisorJob, so it is detached from the caller's job. Inside withContext(Dispatchers.IO) it calls executeReal and logs the result when KoHttpConfig.kLogEnabled is set. The SupervisorJob stops the failure from cancelling the caller. It does not handle the exception, though. A throw from executeReal, such as on a 500 response, reaches the coroutine's exception handler and probably ends up at the thread's default uncaught handler. I wrap the call in runCatching so that a success and a failure both become a Result. The existing log line then prints either one. This is simpler than installing a CoroutineExceptionHandler on the launch. It also keeps the "discard but log" intent in one place. The cache write inside fetchRequestResult still happens on success as before. I also update the comment.

The test needs to check two things. First, a USE_CACHE_FIRST call followed by a failing refresh still returns the cached value. Second, no uncaught exception is reported. It should install a default uncaught handler and wait until the "请求完成" log line shows up twice. That log line proves the failed refresh got as far as logging.